When a chat opens directly on a question, it currently loads that question through the conversations layer as if it were history. The screen should instead show the question and its answer in the same form the Q&A feature presents them. Any exam restriction attached to the answer should apply to the chat, and a question that fails to load should show the error item with a retry.

Right now `initChatWithQna` sets the initial loading state and passes `loadQuestionById(questionUuid)` from the conversations use case to `handleResult` with `ChatEvent.Init`. That path treats the question as conversation history. The question therefore never goes through the Q&A flow, so we don't get its notification items or its academic-integrity information. I'll get the Q&A use case from `resolverProvider.getQna()`, read the current conversation id, and call `initQnaFlow(questionUuid, true, chatConversationId = conversationId)`. On `QnaState.Success` I build the items with `buildNotificationItems(qna, conversationId)`, drop the nulls, and push them through `chatStateManager.updateState`. If `academicIntegrity` is present, I add a `Restriction.ExamRestriction` to `restrictionsState` so the input is restricted the same way it is elsewhere. Any non-success state calls `showError(event = ChatEvent.Init)`, which keeps retry going through Init. I'm not reusing `handleResult` because its result type belongs to conversations, not Q&A.

In `ConversationsUseCase`, `createConversation` receives its arguments in the wrong order. It should get `questionInput` first and then `questionId`, so I'm swapping them. The test should stop relying on `loadHistory` and instead open the chat with `UserQuestionData("What is x?")`. It should assert that `createConversation` receives the text followed by a null id, and that the answer message appears as an `MTCTextAnswerItem`.